Across the feed UI, the lazy grid's scroll state is referred to through an unclear alias, V3.F_2, rather than by its real type. That makes signatures like PagingCheckCoroutine's hard to read and search. Every declaration should name LazyGridState directly, and the alias should go.

PagingCheckCoroutine takes a parameter named sectionIndex typed as V3.F_2. That alias's only definition is a typealias to LazyGridState, so a reader has to jump to the V3 package to learn that this is grid scroll state. Other feed classes do the same: FlowCollectCoroutine, ScrollToHeaderCoroutine, StickyHeaderContent, GridContentBuilder, RefreshContent, FlowCollectorJob, LambdaDispatcher's cast in case 8, and the composables ScrollToPosition and ObserveSelection. I want to delete the alias and write LazyGridState everywhere it appears, with the matching import.

Since the alias and the type are the same, behaviour cannot change, and the bytecode type of the JVM field stays the same. Because the alias is going away, no reference to F_2 can be left anywhere, or the build breaks, so the compiler is the real check. The parameter names, like sectionIndex, still don't match what they hold. I'm keeping them as they are for now so this stays a pure type rename. The extension helpers in V3, such as g(), stay as they are. The test that matters is a clean compile.